The shared base activity has a dialog helper called showCommonDialog2. The name says nothing about which dialog it shows. It hides that the helper only forwards to DialogShower.showConfirmDialogFull. The helper should get a descriptive name that matches what it delegates to. Every activity that calls it should keep working unchanged.

Right now BaseAppCompatActivity defines a protected showCommonDialog2. It takes a title, a message, left and right button labels, closable and checkbox flags, checkbox text and a CommonDialogFragment.OnClickListener, and it passes all of them to DialogShower.showConfirmDialogFull with the support fragment manager. The "2" suffix is unclear. Callers have to open the base class to learn this is the full confirm dialog. I'm going to rename the method to showConfirmDialogFull so it mirrors the DialogShower method it wraps. I'm renaming it instead of adding a second alias, because an alias would leave two names for one behavior. The parameter list and the body stay as they are, so this is purely a name change.

Every caller has to switch over: LoginActivity's user-info error and preemptive-upload dialogs, the USB, drive, product, share-link, media, help, device-info and update activities, and the base class's own USB-disconnect call. I'll also search the project for any other showCommonDialog2 uses, since any caller left unchanged stops compiling. The listener contracts and button orders don't change, so existing dialog tests should still pass without edits.